Two unrelated helper classes are both named AnalyticsUtils, one in the theme package and one in prefs. Neither does analytics: one gives theme and widget colours, the other stores the live-effect name. The names mislead readers. Callers and tests should use names that say what each class does.

Right now theme.AnalyticsUtils hands out getThemeColor, getSwitchThumbColor, getSwitchTrackColor, getSeekBarDrawable, getEnableColor and getTitleEnableColor. ToolBarActivity, IconLayoutActivity and the settings screens call it. prefs.AnalyticsUtils holds getLiveEffectName and setLiveEffectName, which Launcher.onLiveEffectItemChanged, ThemeChooseView and LauncherThemeReceiver use. The two share a simple name, so some tests write fully qualified calls such as prefs.AnalyticsUtils.getLiveEffectName to tell them apart, and that is hard to read. I'm renaming them by role: theme.ThemeColors and prefs.LiveEffectPrefs. I'm keeping each in its current package so imports barely change and the method signatures stay the same.

This is a pure rename, so behaviour should not move. Every import and qualified reference has to follow, including the fully qualified ones in the tests, such as LauncherThemeReceiverTest's check of the "leaves" effect name and of the accent-colour theme colour. The existing assertions pin the behaviour as they stand: the stored effect name, and the theme colour matching the zodiac_widget_colors entry. I still need to search for any reflection or proguard-style references by class name.